The chart-insertion code still reaches a sheet's objects through the old object-layer accessor, while the rest of the codebase now reaches them through the shape model. Inserting a chart should deselect the existing objects and add the new one through the same model, so selection and undo stay consistent.

In insertObject, the code resets the control and then asks currentObject.getObjectLayer() for the current objects so it can deselect them. Later it adds the new solid object with sheet.getObjectLayer().addObject(...) and records the returned edit in the compound edit ce. Elsewhere the sheet's objects are now read through getShapeModel(); PropertyTableModel, for example, calls getAllObjects on it. The object-layer accessor is probably being retired, so this method has to move to the shape model too, or the two paths could drift apart.

The smallest fix is to call getShapeModel() in both places and keep the null check on currentObjects, the deselect loop and the addEdit wrapping as they are. I still need to confirm that getShapeModel() exposes getCurrentObjects and an addObject that returns an undoable edit. A test should insert a chart over an existing selection and check three things: only the new chart ends up selected, it appears among the sheet's objects, and undoing removes it.